The YouTube trailer screen reaches into the player view through unclear, internal-looking accessors: a getWebViewYouTubePlayer$core_release call followed by a one-letter method to register the listener, and a one-letter call on destroy. It should use the player library's public API for registering listeners and releasing the player, so it stays readable and survives library updates.

Today the activity takes the player view from the binding as youtubePlayerView, adds it as a lifecycle observer, then registers YouTubeStartPositionListener through an unclear chain: a field f, the getWebViewYouTubePlayer$core_release accessor, and a method b. In onDestroy it calls e(). Those names tell nothing and depend on the library's internal surface. I am switching to the public YouTubePlayerView calls addYouTubePlayerListener and release. That only works if the listener is a YouTubePlayerListener, so it now extends the library's AbstractYouTubePlayerListener and overrides onReady(YouTubePlayer), and the listener class changes alongside this one. Although its constructor parameter is now named context, I pass the activity positionally rather than as a named argument.

The binding field becomes playerView, so PlayerBinding2 has to declare that name, while the inflater, which now builds it with positional arguments, does not name it. The lifecycle observer registration stays as it is. A test should confirm two things: once the player is ready, the trailer loads from 0 seconds, and destroying the activity releases the player without errors.